The relogin dialogs in our activities each call ConfirmDialog through a different set of setter names for visibility, icon, message, button text and click listener. The dialog's API should be consistent, and each call site, this rank screen included, should use the same names so the screens build and behave alike.

Today the rank screen's relogin dialog calls setViewsVisible(false, true), showIcon(true), setIconResource and setDialogListener on ConfirmDialog. Other screens reach the same dialog through setButtonsVisible, setButtonVisibility, setTipIcon, setIconRes, setShowIcon, setListener, setOnActionListener and similar names. That spread suggests the dialog's methods were renamed piecemeal and call sites drifted. I am settling on one vocabulary: setTitleAndIconVisible, setIconVisible, setIcon, setMessage, setConfirmText, setCancelText and setOnDialogButtonClickListener. Five of these already appear at some call sites, so converging on them keeps the churn small, though setIcon and setOnDialogButtonClickListener are new names.

Here I swap the four mismatched calls. The arguments stay the same: false and true for visibility, true for the icon, the crying-face drawable, and the same ReloginDialogListener. The non-cancelable setup, the re_login and exit texts, and the loginPending flag are all untouched. The other activities need the same treatment. A check should confirm that the dialog still shows the icon and message, keeps the two buttons, and sends clicks to ReloginDialogListener.